In the unit price list, the delete and edit buttons still reach the confirmation dialog through DialogLoader.e().d(...). That name says nothing about what it does. It should read as a plain "show a confirm dialog" call, the same as the other screens, so the code is clear and consistent across the app.

UnitpriceListAdapter has two click handlers, one for delete and one for edit. Each calls DialogLoader.e().d(...) with the context, the title "提示", a warning message, a "确定" button that runs confirmDelete or confirmEdit, and a "取消" button that dismisses the dialog. The opaque e() and d() names hide the fact that this is a singleton showing a confirm dialog. Other screens, such as the piecework add/update fragment, are moving to DialogLoader.getInstance().showConfirmDialog(...) with the same arguments, so this adapter should follow.

Only the way the dialog is called changes. The arguments, message text and lambdas stay exactly as they are, so what the dialog shows and does for each button is unchanged. The callbacks keep taking (dialog, index). Any other callers of e().d() elsewhere probably need the same update. A test should check that tapping delete or edit opens a confirm dialog with the expected title, message and buttons. It should also check that "确定" calls confirmDelete or confirmEdit and that "取消" only dismisses.